When a screen's shared-element enter transition is a single transition and not a set, the username's text size does not animate on entry. The text-size animation should run regardless of how the window's enter transition is set up, so the username grows smoothly alongside the other shared-element movement.

Today the TextSizeTransitionCallback constructor reads the window's shared element enter transition. If that is already a TransitionSet, recordTextSize appends to the very object the window uses, so it works. Otherwise the constructor builds a fresh TransitionSet and adds the original transition to it, but never hands that set back to the window. The window keeps running only the original transition, such as a lone ChangeBounds, and anything recordTextSize appends ends up in a set nobody plays. The fix is to install the new set on the window with setSharedElementEnterTransition right after wrapping. I prefer that to adding text-size transitions to the original transition, which a non-set transition cannot hold, and to re-setting the window in every recordTextSize call. The existing-set branch is already correct and stays as it is.

A test should set a plain ChangeBounds on an activity's window, build the callback, and call recordTextSize on a TextView. It should then check that the window's enter transition is now a TransitionSet, with the ChangeBounds at index 0 and a TextSizeTransition at index 1. The constructor comment should also say that the set replaces the original transition on the window.